Stopping the proxy from the home screen widget leaves the phone's DNS pointed at 127.0.0.1, so once the local DNS helper is gone no names resolve until the phone is rebooted or the setting is fixed by hand. Stopping should put back whatever resolver was in use before the proxy started. The widget also misbehaves after a tap. Once it has updated, further taps no longer toggle anything. When the proxy address is missing, the widget loses its on/off icon. Both the icon and tap handling should survive every update.

Today startEngine launches the helpers and then runs `setprop net.dns1 127.0.0.1`, because dnsp listens on loopback. stopEngine resets the iptables policies and kills every process whose ps line contains proxymator/, but it never touches net.dns1. The phone keeps asking a resolver that no longer exists. The activity's start and stop paths have the same gap, so I'll fix both in the same way.

Nothing records the old value, so the fix has to capture it before overwriting it. Just before the setprop in startEngine, I'll run `getprop net.dns1` and redirect the output into a dns1 file in data_dir. In stopEngine, after the kill loop, I'll set it back with `setprop net.dns1 "$(cat …/dns1)"`. The command substitution probably depends on spawnCmd going through a shell, so that needs a check. I prefer a file in the data dir over a preference because the value is produced and consumed entirely in shell. The activity and the widget also share the same data_dir. Whichever side starts the proxy, the other side's stop can restore the resolver.

The widget has two view problems. In onReceive, the branch that shows the wargs_empty toast never sets the icone image. The full update pushed to AppWidgetManager then replaces the layout without an icon, so I'll set on or off from status there too. Neither branch re-attaches the click PendingIntent before updateAppWidget. Because a full update replaces the views, the widget stops answering taps after its first update. I'll build the ACTION_WIDGET_TAP broadcast intent and call setOnClickPendingIntent on R.id.icone right before pushing. Separately, checkProcess returns true from inside its read loop without closing the reader or destroying the ps process, so I'll close both on that early return.

The tests should pin down several things. After stopping, the log should contain setprop net.dns1 with the resolver the fake phone reported, so the test setup needs to seed net.dns1 in the device props. Clicking icone in the views a tap produced should send an ACTION_WIDGET_TAP broadcast. A tap with an empty IP should still render the on icon when the saved state is true. The receive helper should return the applied view rather than just the icon name, so the tests can click it.